The order-creation step can't be handed straight to a LiveData builder. It takes a collector type with an unclear name (`g.p.s`) and reaches the API through `apiHelper.api`. It should plug into the LiveData builder and call the repository's `apiService`, like the other view-model tasks.

Today `CreateOrderCoroutine` has a `suspend operator fun invoke` whose collector is a `g.p.s<Resource<Any>>`, and values go out through a method called `a`. What that type is, and whether `a` suspends, is unclear. It sends a LOADING resource first, then `Resource.success` of `apiHelper.api.createOrder(params)`. Any `Exception` becomes an ERROR resource with null data, and a null message falls back to "Error Occurred!". I want to keep that order and error shape exactly.

I'll make the class implement `suspend (LiveDataScope<Resource<Any>>) -> Unit` and override `invoke`, instead of keeping a plain operator. That way an instance can be passed straight to a `liveData { }` block with no wrapper lambda. Every value then goes through `emit`. The request moves to `apiHelper.apiService.createOrder(params)`, and I still need to check that the service declares that method. The other `*Coroutine` classes get the same conversion, and callers in `MainViewModel` probably need a look. A test should pin down LOADING followed by success, and LOADING followed by ERROR with null data and the fallback text when the exception message is null.